The feed fragment tests check what the tabs show on first load. Nothing checks that scrolling a tab to its end fetches the next page from the server. If load-more breaks, older posts just stop showing up and no test fails. I want a test that fills the Following tab with more posts than one page holds, scrolls to the bottom, and confirms that more items arrive. It should also confirm that the oldest post ends up visible below the newer ones.

The existing FeedFragmentTest cases only use ListView. One of them calls setSelection on a list past its header views and checks visibleText for a given post. The Following tab, though, probably renders through a RecyclerView, so I need a way to reach it. I'll walk the decor view of the front activity after tapping "Following" and return the first RecyclerView that isShown(). The check has to be isShown() and not just an instanceof test, because other tabs may keep hidden RecyclerViews in the hierarchy and I must not pick one of those. Finding the view by a resource id is the other option, but that would tie the test to layout details. A depth-first recursive search is short and does the job.

For data, I'll post twenty loaves as Nora through the existing postAs helper. That should push the seeded "Two cats, one box." post off the first page, though I'm inferring the page size, so it's worth checking against the server. I'll record getItemCount, smooth-scroll to the last position, and settle. The test should pin down that the count grows past the first page, not only that some text appears. Then I'll scroll to the new end and assert that the oldest post is in visibleText. The imports for View, ViewGroup and RecyclerView come in with it, and no other file needs to change.